The dp-to-pixel helper is an object called y_2 with a method i, and it sits under the com.google.android.gms.measurement.internal package even though it belongs to our app. Callers like the profile toggle listener are hard to read, and the helper looks like third-party code. It should live in our own utils package under a descriptive name, with behaviour unchanged.

Today the profile toggle click listener expands the text view: it sets maxLines to Int.MAX_VALUE, clears the foreground, and pads the bottom by y_2.i(40, v.context). That helper multiplies dp by the display density and rounds. When the context is null it returns the raw dp. The function is fine. The problem is its name and package, which hide what it does and make it look like part of an external library. I'll move it into life.ongo.android.app.utils as DisplayUtil.dpToPx and keep the body identical, including the null fallback. The helper's count-formatting method s doesn't belong in a display utility, so I'll drop it, but I still need to check that nothing calls it.

I'll keep @JvmStatic so any Java callers, if there are any, still compile. Every caller has to change at the same time, not only this listener. The snackbar progress runnable, the session-complete fragment and the payment fragment all use it. Two of those files also call similarly unclear r_2 and m_2 helpers, which should move to ColorUtil and ActionBarUtil in the same pass. A quick test should check that dpToPx(40, context) equals 40 times the density, rounded, and that a null context returns 40.